The generated view-binding classes carry numbered names like ImageOverlayBinding4 and ImageOverlayBinding3. From the name alone you cannot tell which layout a binding belongs to. The bindings should have names that describe their layouts, so presenters and view holders stay readable and are harder to mix up.

CategoryPresenter.onCreateViewHolder inflates ImageOverlayBinding4 and passes it on to CategoryViewHolder. The "4" tells nothing about the layout. Several near-identical image-overlay bindings differ only by a numeric suffix, so picking the wrong one is easy. I am replacing the numbered classes with names tied to the layout each one inflates. ImageOverlayLayoutBinding wraps a FrameLayout root with one required imageView and inflates LayoutIds.imageOverlayLayout. I am not adding another numbered variant or an alias that keeps the old name, because either would keep the confusion alive.

The presenter change is only the import and the inflate call, and the inflate signature stays the same. The GridViewUtils.setupGrid call still runs once for every view holder created. That is not part of this rename. Other places need the same update: CategoryViewHolder's constructor type, BroadcastHeaderPresenter, and the entries in BindingLayoutsTest. That test should inflate every renamed binding successfully under its new name.